ActionRunner still builds against short aliases such as kb.Unit and yb.Function0 rather than the real Kotlin types. Kind 16 also hands its work to an unclear helper, Handshake.a. It should use the standard kotlin types. Kind 16 should return the action's own result, the handshake's peer certificates, and give an empty list when the peer is unverified.

ActionRunner is a Function0 that switches on a kind. Every kind I can see runs the action and returns Unit. Kind 16 is the exception: it returns whatever Handshake.a(this.action) gives back. That helper's name says nothing about what it does. The imports kb.Unit and yb.Function0 are short aliases, and the related runners and lambdas in other files are moving to kotlin.Unit and kotlin.jvm.functions.Function0/2/4 at the same time. So I'll switch the imports and the @Override comment here as well. This file already uses Unit.INSTANCE, so only the import changes for it.

For kind 16 I'll write the behaviour inline. It invokes the action and returns the result. If the action throws SSLPeerUnverifiedException, it returns Collections.emptyList(). Kotlin code throws that checked exception without declaring it. Because invoke() declares nothing, javac won't allow catching it by name, so I catch Exception and test with instanceof. Any other exception must be rethrown unchanged. Java's precise rethrow allows `throw e` here, since the only checked exceptions the try can throw are none.

A test should pin three things. A normal action's list comes back as-is. An unverified peer gives an empty list. Other exceptions still propagate. The remaining kinds should keep returning Unit.